When saving a picture from the full-screen image view, the whole Picasso load source string (often a URL or path containing slashes) is used as the saved file's name. That produces invalid or nested names. The saved picture should be named after the last path segment only.

Right now `imageName` comes straight from the `IMAGE_NAME_FULL_SCREEN` extra and serves two roles: it is what Picasso loads into `talvezo_sdk_pic`, and, once the load succeeds, it is passed unchanged to `initClicks` together with the bitmap read back from the view's `BitmapDrawable`. When the extra is a URL or file path, the "file name" handed to the save logic carries every slash, which probably makes the save fail or write somewhere unexpected. I keep `imageName` intact, since Picasso still needs the full source, and only derive the name at the `initClicks` call, taking the substring after `lastIndexOf("/") + 1`.

If there is no slash, `lastIndexOf` gives -1, so the substring starts at 0 and the whole name is kept. A trailing slash would yield an empty name, and query strings are not stripped, so those still need a look. The comment above the extra read should say that saving uses the trailing segment. A test should check that a URL-style extra saves under its last segment and that a bare name saves unchanged.